The reservation screen's code carries a lot of needless ceremony. Toasts are built into a throwaway variable only to be shown on the next line. Date variables are declared up front and assigned several lines later. Account and section values are pulled into locals that are used exactly once. None of this changes behaviour, but it makes the fragment longer and harder to scan than it needs to be. I want this file tidied so each statement reads directly, in step with the similar cleanup going through the other screens, with no change to what users see or to what is saved.

Today ReserveVisitFragment does several small things in a roundabout way. When the device is not online, it assigns the Toast built with the ErrorNotOnline string to a local and then calls show on it. In the routine that copies form fields into mrstVisit, a DateFormat and two Date variables are declared bare, and the formatter is created a line later. The dates are only filled in after the combined "dd/MM/yyyy HH:mm" strings are built. When resolving an account by acc_id, both the agent-account branch and the server-response branch put the Acc into a local named item just to pass it to lookUpAcc.setValue. The additional-tables click handler likewise copies mrstVisit.getRstSection_ID() into a local before handing it to setRstSection_ID.

There is no bug behind this, only noise. Each of these locals except the formatter is single-use, so I can inline them or declare them at the point of first assignment. Evaluation order stays the same, and so do the values passed and the exceptions that can be thrown. For the dates, declaring the formatter, dateObjectStart and dateObjectEnd where they are initialised keeps the parse calls inside the same try. A bad date string therefore still fails exactly as it does now. I am deliberately not touching the format pattern, the AccList.size() == 1 check, or the offline/online branching. I am also leaving the comment about joining date and time with one space as it is, because it still describes the code accurately.

One thing I want to get right is the two item locals in the account lookup. They sit in different scopes: one in the if branch and one inside the anonymous Response.Listener. Removing them is independent in each place, and nothing later reads either. GlobalVriable.getAgentAcc() is already called in the equality check and then again for the value. Inlining keeps that same second call rather than adding or removing one, so the fragment still calls it twice.

This is part of a wider pass. VisitFragment and MainActivity get the same treatment, and other files are probably being touched as well, so I will keep this file's edits purely mechanical. No test should need to change. Ideally, a check that saving a reservation still stores the parsed start and end times would be enough. The other checks I have in mind are that an offline send still shows the not-online toast, that the agent's own acc_id still fills the lookup without a server call, and that the tables dialog still receives the visit's section ID.